Several branches of the `ContentLambda` dispatcher cast their arguments to the wrong types or call helpers that don't line up with the objects they are given. This affects the rectangle matching branch, the sheet position branch, the page cache branch and the composed modifier branch. Because of this the class is inconsistent with its neighbours: it probably does not compile, and if it did, it would fail at runtime with cast errors. Each branch should read its target and arguments as the types that are actually passed in, so these lambdas run again.

`ContentLambda` switches on an index and casts its untyped target, first and second arguments to what each case expects. Several of those casts are out of step with the types around them. Case 1 treats the target as `RectBounds`, but the object that decides how two rectangles match is now `RectMatchMode`. The sheet case reaches into `state.currentValue.getValue()`, while `AnchorState` exposes its value through an abstract `getCurrentValue()`. Case 10 casts the target to `PageCacheBundle`, but the holder of `state` and `previous` is `PageCacheSlot`. The value inside the `StateHolder` is the bundle itself, so the old `PageCacheState` reads and writes become `PageCacheBundle`, and the animations argument is `BundleSettings`. Case 12 assigns a `Listener` cast to a `Modifier3` variable, which is probably a type mismatch; the second argument is a modifier and should be cast as one.

I keep the fixes to casts and accessor calls and leave the control flow alone. I could add adapter code or wrap the old types. That would only hide the mismatch. The dispatcher stays a thin layer, and the types own the data. The unreachable `default` in the sheet switch still needs its no-when-branch helper, which I point at `CommonOps.noWhenBranch()`. I would want to check that `ValueConverter3` is not still needed elsewhere before anyone drops it.

In case 10 the behaviour must stay the same after the casts change. It reads `primary` from the current bundle. It takes the host id, which is null when the host view is null, and compares ids where either side may be null. It then stores a new bundle built from the incoming host, the slot's `previous` view and the animations. The null host path matters because it is the common case for a first or removed view. For the sheet case, ordinal 0 still maps to Hidden and the others follow their existing branches.

Other callers that build these lambdas probably pass the old types and need the same update. I also need to look at the code that constructs `PageCacheSlot` and `RectMatchMode`. A test should invoke case 10 with a null and a non-null `HostView` and assert the stored `PageCacheBundle` holds that host, the previous view and the settings. It should also drive the sheet case from each `SheetPosition` and check the resulting target.